The "try again" button sits in the wrong card state layout. The generic card state fragment's binding exposes `tryAgain`, but the button belongs on the Mercury card state fragment. The binding classes should match where the button now lives, so screens reach it through the Mercury binding.

Today `CardStateFragmentBinding` declares a non-null `tryAgain` Button. Its constructor takes it as the last argument. `CardStateFragmentBindingImpl` maps `R.id.tryAgain` to slot 8 of a 9-slot bindings array and casts `bindings[8]` to a Button. `MercuryCardStateFragmentBinding` has no such field and stops at `primaryAction`. Since the button now belongs to the Mercury layout, I drop the field, the constructor parameter and the assignment from the generic binding. In its Impl I remove the id mapping, shrink `mapBindings` to 8 slots and fix the comment to say indexes 1 to 7.

On the Mercury side I add `tryAgain` after `primaryAction` as slot 8, with a 9-slot array. Slot indexes and casts must line up exactly, or mapping fails at runtime. Any code that reads `tryAgain` from the generic binding will stop compiling and needs a look. The layout XML files probably move the view too. A test should inflate both layouts and check that the Mercury binding's `tryAgain` is the view with `R.id.tryAgain`.